On devices set to a locale that uses a comma as the decimal separator, the minimum-price fields in the price update screen show values like "5,00". These values need to appear with a dot, as "5.00", so they match the rest of the app and read back as numbers correctly.

When the price update screen loads stored prices from cursorGetPrices, it formats them with a DecimalFormat built from the pattern "########0.00". With no symbols given, that formatter takes its decimal separator from the default locale. On a comma locale, retailMinInput, wholesaleMinInput, price1MinInput and the related fields get "5,00". Any later Double.parseDouble of those texts probably fails, since that method only accepts a dot. That probably needs a look where the inputs are read back and saved.

I want to keep the pattern and its comment: at least one integer digit, exactly two decimals, no grouping. So I only pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, not switch to String.format. That also matches the Locale.US formatting used for the price fields on the other screens. A test should run under a comma locale such as German and check that 1234.5 formats as "1234.50" and 0.5 as "0.50".